The home location step has no way to get the bike's location source from the home dependencies. It needs to read the bike's latest connection state so that, while the bike is connected, the phone's location fix is recorded as the bike's. Expose that source to the home flow.

Today HomeDependencies holds the user, bike, connection-state, location and speed repositories plus ReactiveLocation, and it checks each one with r_2.r before storing it. It has no bike location source. The home location step needs one, and the source's lastLocationFor(bikeId) reads the latest connection state from connectionStateRepository. The first value from that decides whether the phone fix counts as the bike's.

I build a FenteViaSource inside the constructor from the collaborators HomeDependencies already holds, and expose it as a public final field. I could instead pass it in as a constructor argument, but then every caller would have to change and could wire in different repositories. Building it here keeps the constructor signature the same and keeps the source on the same instances. Speed is left out because FenteViaSource does not take it. I create it after the null checks, so it only ever sees non-null arguments. The home location step still has to be switched over to read this field. A test should confirm that the field is non-null and wraps the exact repository instances that were passed in.